The older start screen, its card-of-the-day screen and its settings dialog need to work again. Some of that code probably expects tarot card descriptions from one app-wide place, and the application class does not expose one. These screens should open and show card data the same way the rest of the app does.

AppClass already holds a few shared objects as static fields. There is the executor, articlesRepository taken from ArticlesRepository.Companion.getInstance(), billingHelper and appLifecycle. TarotDescHelper in cardsdata has its own getInstance(), but AppClass keeps no handle to it. Code that follows the AppClass convention, likely including the older screens being brought back, has no shared description helper to read. I plan to add a static tarotDescHelper next to articlesRepository, set from TarotDescHelper.getInstance(). Each caller could fetch the singleton itself. Matching the articlesRepository pattern keeps one obvious entry point.

Because the field is set when the class loads and getInstance() takes no context, I still need to check that the helper does nothing heavy or context-dependent at that moment. The other work is separate. CardActivity switches to activity_card and refreshes its adapter from CardOfDayHelper's day runes live data. StartActivity stops building its view model in a field initializer. ShowSettingsDialog updates its imports and calls setIsWOReversed. The Robolectric screen tests should show that the old start screen, the card-of-the-day pager and the settings dialog all open without crashing.